The DAO property descriptors for discount categories, and for the sibling DAOs (areas, tables, stock units, extra fees, item prices), are still typed with the old `DbProperty` from `query`. They should all move to the property type that the `dao` package now provides. That keeps the generated DAO layer consistent and compiling against one property class.

Today `DBDiscountCategoryDao.Properties` declares `ClientId` (ordinal 0, String, primary key, column CLIENT_ID) and `Enabled` (ordinal 1, Boolean, column ENABLED) as `query.DbProperty` instances. The same pattern shows up across the other DAO classes. The goal is to switch them all to `dao.CartItemPropertyList`, which sits next to `dao.EntityDao` and takes the same constructor arguments. Why it carries a cart-item name is unclear. I keep the ordinals, Java types, property names, primary-key flags and column names exactly as they are, so the table mapping does not change. Only the declared type and the import change.

A local wrapper or adapter would just add a second path. A uniform swap across every DAO is cleaner. Callers that use these fields in query conditions, or that reference `DbProperty` directly, probably need a look to confirm the new type exposes the same methods. Any other DAOs still importing `query.DbProperty` should be updated too. A test should pin down that querying by `ClientId` and `Enabled` still hits CLIENT_ID and ENABLED with the same ordinals.